The activities and views in the app are full of unexplained literals. There are view and dialog type codes such as 0 to 5, the 626-pixel picture-in-picture size, the "pips" asset folder, the photo limit of 5, API level 19, screen-size class 4, -1 passed as a layout rule flag, and raw colour integers. The same values are repeated across several classes that must agree with each other, so a change in one place can silently break another. I want these replaced with named, shared values or the platform's own names. The app's behaviour must not change at all.

In this activity several decisions rest on bare numbers. buildAllPIPThumbnails reads the "pips" folder and builds paths as "pips/" plus the file name. Image path lookup branches on SDK_INT < 19. The main TouchView gets style 5. onStart forces landscape when getScreenSize returns 4. Centring uses addRule(CENTER_IN_PARENT, -1). The picture-in-picture code takes a 626 by 626 bitmap from mainView, tells pipView the same 626 dimensions, and sizes the container as 626 times frameScale minus 24.

None of these values is wrong. The trouble is that they are contracts with other code, and nothing in the code says so. TouchView.setCurrentView casts mStyle to a particular activity based on viewType. If a caller passes the wrong integer, the cast fails with a ClassCastException. The 626 here has to match REQUIRED_SIZE in ImageOnDevice, or the downsampled image and the PIP frame will disagree. The limit of 5 appears twice each in CollagePhotos and EditCollage, once in the check and once in the toast text.

I'll split this into two kinds of fix. Where Android already names the value, I'll use that name: Build.VERSION_CODES.KITKAT for 19, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, RelativeLayout.TRUE for -1, and Color.TRANSPARENT and Color.WHITE for the colour literals elsewhere. These have exactly the same values, so behaviour cannot shift. This activity needs a new import of android.content.res.Configuration. Where the value is app-specific, I'll put named constants in Shared, since it is already the common holder for cross-activity state. Those are PIP_STRING, PIP_WIDTH, PIP_TYPE and MAX_LIMIT, plus the view and dialog codes COLLAGE_VIEW_TYPE, GRID_TEXT_TYPE, EDIT_TEXT_TYPE, STICKER_TYPE and EDIT_TYPE. An enum would give stronger typing. However, TouchView.setStyle, TextDialog.setmStyle and the viewType comparisons all take int today, so plain int constants keep every signature intact.

The values must match the literals exactly. Going by the call sites, that means "pips", 626, 5 for the PIP TouchView style, 5 for the photo limit, 0 for collage, 1 for grid text, 2 for edit text, 3 for stickers, and 4 for the dialog style used from Edit. Two integer codes here share a value, PIP_TYPE and MAX_LIMIT, and they must stay separate constants because they mean unrelated things. The PIP path join becomes PIP_STRING + "/" + name, which produces the same string as before. The -6 and -24 container offsets are local layout tweaks, so I'll leave them as literals. The comments that mention 626 and "screen-size class 4" still read correctly, but they would be worth a look later.

Beyond this activity, the same treatment goes into Edit, EditCollage, EditTexts, EditFaces, CollagePhotos, ImageOnDevice and TouchView. In TouchView the comparisons against viewType have to switch to the same constants the callers now pass. If they didn't, the two sides could drift apart again. Any remaining comparisons in TouchView that still use bare numbers probably need the same treatment, and I should check its other branches.

This is a pure refactor, so a test should pin equivalence rather than new behaviour. It should assert that the Shared constants hold the exact values above, and that the PIP asset path for a sample name is still "pips/" followed by the name. It should check that the PIP bitmap request and ImageOnDevice's decode target both resolve to 626. It should also check that each TouchView type code still routes setCurrentView to the activity that created it. Finally, it should confirm that a sixth collage photo is still refused, with the toast showing 5.